The playlist dispatch lambda still refers to several shared helpers and fields by short, unclear names. Examples are a counter holder read through a field called `c`, a callback type built from bare integer selectors, a preference reader, the resume flag on a playback helper, the stored token on a control parameter, and the search request field on the search view model. Those helpers are getting meaningful names across the app. This file must follow them so the project still builds, and so the cases can be read without guessing. Runtime behaviour must not change.

This class is one large switch on a case index, and each case does a small piece of playlist, stream, auth, search or preference wiring. Many of the cases reach into helpers with opaque names. Case 0 reads `((f6.q_2) extra).c` and pushes it into an `M4.b_2` subject. Cases 2 and 11 build `A5.d_2` callbacks with numeric selectors such as 23, 27 and 28. Cases 11, 17 and 18 read preferences through `A5.a_2` wrapped around an `A5.j_2`. Case 6 sets `c` on a `J5.n_2` and writes `a` on a `d5.f_2`. Case 16 pushes the query into `SearchViewModel.x`.

The neighbouring classes are being given real names. `StreamFetchLambda` and `PlaylistStreamLambda` already hold their counter as `f6.IntRef` and read `element`. The callback type becomes `app.settings.CallbackAdapter`, and the preference reader becomes `app.settings.PrefsValueCallable` over `app.settings.AppRepository`. The playback helper becomes `app.playback.ResumeScheduler`, whose flag is `cancelled`. The token holder becomes `app.control.AccessKeyParam`, whose field is `token`. The search field becomes `searchRequest`. This file creates and reads all of these, so it has to move with them or it stops compiling.

I'm doing a straight rename of the references and nothing more. I could leave bridging aliases or wrappers so the old names keep resolving. That would split the vocabulary and leave the readability problem in place. I'm also keeping the scope tight. Types that aren't being renamed in this pass stay as they are, including `A5.e_2`, `J5.u_2`, `E5.s_2`, `D4.e_2` and `FunctionBridge`, so the change stays easy to review. Every numeric selector stays exactly the same, because each number picks a behaviour inside the callback. These are 23, 27 and 28 for the callbacks, and 3, 14, 5, 15 and 6 for the preference reads.

A few subtleties must survive the rename:
- In case 0 the value is read when the lambda is called, not when it is built. It must still come from the same shared counter instance that `PlaylistStreamLambda` increments before it constructs this lambda. Otherwise the page number and the cache keys in `StreamFetchLambda` drift apart.
- In case 6, `cancelled` is still set even when `idToken` is null, and a null token leaves the previous `token` untouched. I'll update the comment that talks about `c` and `a` so it uses the new names.
- Case 2 still appends the digit 0 to the area code through string concatenation, and its `^\d{3}_.*` pattern check is unchanged.

Outside this file, the declarations have to agree. `ProxyFunction.f`, `PlaylistViewModel.f`, `PreferenceViewModel.f` and the config repository's `h` should now be typed as `AppRepository`. `SearchViewModel` needs its field renamed. Every other construction site of the renamed callback, preference and counter types probably needs the same treatment, and I still need to check the whole project for stragglers.

No behaviour should change, so tests should pin that down:
- Case 0 pushes the counter's current `element` after an increment on the shared instance.
- Case 6 sets `cancelled` and keeps the old token when `idToken` is null, and replaces it otherwise.
- Case 2 produces the `pl2/streams/4/` path for ids of three digits followed by an underscore, and the area-code-plus-0 lookup for other ids.
- Case 16 pushes the query into `searchRequest`.

A full build is the main guard against missed references.